Before a room jump, callers record the current context under many different names and through different holder classes and import paths. Examples are prepareRoomJump, beforeJumpToRoom, setContext and hideKeyboard. All room-entry points should use one consistent holder call, so jumps behave the same everywhere.

In UserInfoListener, when roomId is nonzero, the code calls AppContextHolder.prepareRoomJump(view.context) from helper.AppContextHolder. It then fires FUN_TYPE_JUMP_TO_ROOM with the room id and an empty string, and dismisses the view. Other callers reach what is meant to be the same step in scattered ways. Some go through nested holders like AppContextProviderHolder, provider or instance, and some import from helper, holder, app.core or app.context. At least one name, hideKeyboard, hides what the call is used for. These divergent entry points make it unclear which context the room jump actually gets.

I am consolidating on core.AppContextHolder.setCurrentContext, which says plainly what happens: the context is recorded before the jump. I am not keeping per-site aliases. Here I switch the import and the call and leave the roomId == 0 toast and the jump arguments as they are. Java callers go through INSTANCE. The remaining call sites, and whether old holders can be deleted, still need a look. A test should check that the context is set before callFunction runs.